The unsynced check for an assignment's persistence directory still relies on the unclearly named reader type `com.landeto.avalonSdk.c.r.a` and its `c()` method. It should read the directory through the project's own assessment-state reader, so that unsent stored events decide whether an assignment counts as unsynced.

Today `isUnsynced` returns false when the info is null or the persistence directory is missing. Otherwise it builds a `com.landeto.avalonSdk.c.r.a` on the directory path and treats a non-empty result from `c()` as unsynced. If `IOException` is thrown, the code logs it and counts the entry as synced. The names say nothing about what `c()` returns, and the sync side already uses `serialization.FileAssessmentStateSerializer`. So I want this check to use the same reader and call `deserializeEvents()`, which returns the events in the stored state that have not been sent yet.

The serializer returns an empty array when there is no state file or the file is blank. It throws `IOException` when the state cannot be parsed or its events JSON is malformed. That means the existing catch and the null and directory checks stay as they are, and only the doc comment needs rewording. A test should cover four cases: a directory with pending events returns true; a missing or blank state file returns false; an unreadable state returns false; null info returns false.